The category and building picker screens look up their title, back button, list and row views through `R.ViewIds` and not through the standard `R.id` resource class. The lookups need to use the normal generated view ids so these pickers build and run like the rest of the module and find their views correctly.

In `initView` this second-level category activity fetches `tvTitle`, `btBack` and `recycleView` with `findViewById(R.ViewIds.…)`. In the adapter's `convert`, the row's `LinearLayout` comes from `R.ViewIds.llItem`, while the `TextView` beside it already uses `R.id.tvName`. That mix in one method is a strong hint that `R.ViewIds` is the odd one out. Android generates view ids under `R.id`, so what `R.ViewIds` refers to is unclear, and it probably does not resolve to the layout ids at all. The simplest consistent fix is to point every lookup at `R.id.title`, `R.id.back`, `R.id.recycleView` and `R.id.llItem`. I won't add some alias or wrapper class, because nothing else in the code suggests one is wanted.

The same pattern appears in the sibling screens: the first- and third-level category activities, the three building pickers and `ChooseHouseActivity`. They all need the identical substitution, and I should search the project for any other `R.ViewIds` use. No logic changes: titles, the back-button `finish()`, the layout manager and the item bindings stay as they are. A quick check is that each picker compiles, opens with its title set, and that tapping a row still reaches its click handler.